In the thinking/running message view, text from the user is nearly invisible. It draws in a very dark grey on a dark bubble. User messages there should read as clearly as assistant messages, in white text on the dark bubble.

In BaseMessageThinkRunningComponent, when messageRootBean.isFromUser is true, the Box gets a modifier with a background of Color(0xFF1A1A1D), a Color(0xFF2C2C2F) border and 10.dp padding. The BaseTextComponent inside picks its colour from the same flag. For user messages it uses Color(0xFF212121), which is almost the same shade as the 0xFF1A1A1D background, so the text has almost no contrast. Assistant messages get Color.White and no background. The text colour was probably written for a light bubble and never changed when the bubble went dark.

I could pick a new lighter grey just for the user branch. But both branches now draw on dark surfaces, so one Color.White for both is simpler and matches the assistant look. The bubble styling, the no-op combinedClickable and the 14.sp font size stay as they are. A UI check should confirm that user text in this component renders white on the dark bubble.